The binding class for the ship area screen is hard to read. Inside its executeBindings method, the locals for the area's latitude and longitude have long names such as latitudeTextJavaLangStringNewAreaLatitude. The hint setup for the latitude, location and longitude layouts also creates a throwaway resources variable for each field before passing the string on. I'd like this method cleaned up so the data flow is easy to follow and review. Behaviour must stay exactly the same: the same texts and hints get set under the same dirty-flag conditions. Only the readability should improve.

Right now executeBindings declares two nullable String locals, longitudeTextJavaLangStringNewAreaLongitude and latitudeTextJavaLangStringNewAreaLatitude. Each is filled from newArea.latitude or newArea.longitude, or null when newArea is null, under the 0xa2 and 0xc2 flag masks. Later they are handed to TextViewBindingAdapter.setText for latitudeInput and longitudeInput under the same masks. The names work, but they bury the meaning. The address value right beside them is already called addressStr, so the latitude and longitude names also break the file's own pattern.

My fix is to rename the two locals to latitudeStr and longitudeStr, following addressStr. I'm not folding them away or reading newArea inline at the setText calls. The values are computed inside the 0xf2 block and used further down, after the hint and visibility work. Keeping them as locals keeps that compute-then-apply structure the rest of the method uses, and keeps the null handling in one place. The guard masks, the null check on newArea, and the order of operations all stay as they are.

In the block that also installs the text watcher and the save click listener, each hint call first stores getResources() in a local: latitudeInputresources, locationInputresources, longitudeInputresources. That local is used once and never again. I'll chain getResources().getString(...) straight into BindingAdapters.setHint for latitudeLayout, locationLayout and longitudeLayout. The same string resources go to the same layouts, R.string.latitude, R.string.search_your_location and R.string.longitude. The location call currently goes through this.locationLayout while the others don't. That makes no difference in behaviour, so using the plain property is fine. I'll keep the three calls in their current order, right before saveButton.setOnClickListener.

There are no real edge cases, since nothing runs differently. Null newArea still gives null text, and the hints are still set only inside the existing guard. I do need to check that no other reference to the old local names exists in this method. Because they are function-local, nothing outside the method can see them, so no other file needs to change.

For testing, a binding test should show three things. After a full rebind with a populated newArea, latitudeInput and longitudeInput show its latitude and longitude. With newArea null they show empty text. The three layouts carry the expected hint strings. I'd also check that changing only newArea's latitude updates latitudeInput and leaves longitudeInput alone, which pins down the per-field masks.